The link-click tracking in TrackingManager needs to build its snowplow context with the MappingUtils helpers. Today those helpers only take non-null strings and a String-to-String map, and they return loosely typed values. So the tracking params, which hold nullable values, can't be passed in, and the result doesn't fit the nullable-string context the event expects.

Right now `putAndGetKeys` takes a `HashMap<String, String>` and a non-null `value`, and it returns `Map<String, Any?>`. `concatStrings` requires all four parts to be non-null. The link-click code works with a params map whose values may be null, and the snowplow context it sends is string-valued. So I widen the map and value to `String?` and narrow the return type to `Map<String, String?>`. The narrowing probably matches what `buildSourceContextParams` already produces, but I need to confirm that before tightening. I loosen only the last three arguments of `concatStrings`. `first` seeds the `StringBuilder` and stays non-null.

One edge case is that `StringBuilder.append` with a null string writes the text "null". Callers that can now pass null need a look to see whether that output is acceptable. Elsewhere, `ContentItem` has to act as a `TrackingScreen` so an item can be passed as `screen`. The `a_2.n` signature also needs to line up. A test should pin three things: the key/value written into `destination`, that the returned map is a separate object, and the result of concatenating with null parts.